The ad event listeners (the native feed listener, reward video and splash interaction callbacks, and similar) all log through `AdLogUtils`, but each call goes through a singleton `INSTANCE` field first. That singleton-holder style is noisy and differs from how a plain Java utility is normally called. We want every callback to call `AdLogUtils.logWarnWithAd` directly as a static method. Logging output and listener behaviour must stay exactly the same. This keeps the call sites uniform and lets the logging utility be used like any other static helper.

Each handler in `FlNativeEventListener` starts the same way. It builds a message from `loader.getSimpleName()` plus a `___onAdClicked`-style suffix and hands it, together with `loader.getLoadAd()`, to `AdLogUtils.INSTANCE.logWarnWithAd`. Then, for click, close, failure and impression, it fetches the `AdFeedListener` and forwards the event if the listener is non-null. The three video handlers only log. The only thing I want to change is how the logger is reached. The message text, the ad argument and the listener forwarding should stay exactly as they are.

The `INSTANCE` indirection exists because callers treat `AdLogUtils` as a singleton holder rather than a static utility. Once `logWarnWithAd` can be called on the class itself, going through the instance field is noise. It also ties every call site to how the utility stores its single instance. I could keep `INSTANCE` and leave the callers alone. But then two calling styles would sit side by side across the listener classes, and new code would probably keep copying the instance form. Switching every call site to the static form in one sweep avoids that split.

The change only works if `AdLogUtils` actually exposes `logWarnWithAd` as a static method with the same `(String, ad)` signature. That is the first thing I make sure of. The same swap has to happen in the sibling callbacks: `RewardVideoInteractionCallback`, `SplashInteractionCallback`, `TtRewardVideoListener`, and the other ad-network listeners that log this way. Those include the lines that serialise `rewardInfo` or `extraInfo` with Gson and the splash `onTick` line that appends `leftMillisecond`. I will also search the project for any remaining `AdLogUtils.INSTANCE` references. Whether `INSTANCE` itself can then go still needs a look, because other callers may still use it.

There is little room for behaviour to shift here, because the arguments are built exactly as before. A null `FLError` in `onAdFailed` still yields `onAdFailed___code=null__msg=null` for the listener, and the log line still carries no code or message. `onAdVideoProgress` still logs without the progress value. The handlers keep calling `loader.getSimpleName()` and `loader.getLoadAd()` on every event, so their evaluation order and null handling are whatever they were.

A test should pin down that each `FlNativeEventListener` callback produces the same warning text and passes the same ad object to the logger. The test should use the `___onAdClicked`, `___onAdClose`, `___onAdFailed`, `___onAdImpressed`, `___onAdVideoStart`, `___onAdVideoEnd` and `___onAdVideoProgress` suffixes. It should also check that `onClick`, `onAdClose`, `onADShow` and the failure callback still reach the `AdFeedListener` when one is set, and that nothing throws when it is null. Beyond that, a clean compile across all listener modules confirms that no `INSTANCE` call site was missed.